The fetal-heart audio worker and its sibling device code send handler messages using bare integer codes: 200, 1011, 1012, 1013, 1014, and search results 12288 and 12289. Readers have to know what each number means, and a sender and a receiver can drift apart without anyone noticing. Every sender and receiver should refer to these message kinds by name. The values and behaviour must stay exactly as they are.

In HrmeasureAudioThread, `reply()` posts a message with `what` 200. `onOpened()` posts 1012 and `onClosed()` posts 1014. Each carries the fetal-heart device number in `arg1` and is delayed by 100 ms. Other code acts on the same numbers. AudioWorker switches on 200, 1012 and 1013 and picks 1014 or 1013 after repeated timeouts. The communicaters and BluetoothBLEHelper emit the same codes. The numbers already have names, which show up in log text such as "msg_socket_connect_failed". That suggests the `BluetoothMessage` class in com.sellarel.mcloud.background holds matching constants: `msg_reply`, `msg_socket_connecting`, `msg_socket_connected`, `msg_socket_connect_failed` and `msg_socket_disconnected`. I import that class and use its constants rather than declaring private copies in each file, because local copies would reintroduce the drift risk.

AudioWorker uses the values as `case` labels, so they have to be compile-time constants. I should confirm that in BluetoothMessage. I also need to confirm each constant equals the literal it replaces, because any mismatch would quietly change routing. In BluetoothBLEHelper, 12288 and 12289 become `RESULT_SEARCH` and `RESULT_NOT_FOUND`, which it probably gets from the IDiscovery interface it implements; that still needs a look. Only the comments that quote the old numbers change. `arg1`, `arg2`, the delays and the map payload stay as they are. A test should build each message and check that its `what` equals the old literal. It should also check that AudioWorker still routes a reply, a connect, a connect failure and the timeout outcome the same way as before.